The loading indicator sometimes stays on screen and never goes away. When the permission-info requests (the pop-info and "look" permission checks) come back successfully but without data, nothing dismisses the spinner, so the user is left staring at a loading state. On destroy, the teardown dismisses the dialogs and only then tries to hide loading, by which point the context is already cleared. Separately, the two cached-JSON read helpers leak file handles whenever reading or parsing fails. Loading should always end, and cache files should always be closed.

In `BaseModel`, the two permission lookups that end in `onSuccess(JMY_PERMISSIONS_POP_INFO)` and `onSuccess(JMY_PERMISSIONS_LOOK)` only act when `t.getData()` is non-null. If the response succeeds with null data, the code falls through without calling anything, so whatever would normally end the loading state never runs and the spinner is orphaned. The smallest fix is an else branch that calls `hideLoading()`. I'd rather not route the null case through `onSuccess`, because downstream code probably expects `userMsgBean` to be populated, and pushing empty data there could cause worse trouble than a stuck spinner.

In `onActivityDestory`, `hideLoading()` currently runs last, after `listener` and `mContext` are nulled and both dialogs are dismissed. `hideLoading` may well rely on the context or listener, though I still need to check its body. Either way it belongs at the start of teardown, while those fields are still set, so I'm moving it to the top and leaving the rest of the method alone.

The two generic cache readers, one taking `tClass` and one taking `type`, open a `FileInputStream`, wrap it in a reader, and close all three streams only on the happy path. If `readLine` throws, or `fromJson` throws `JsonSyntaxException`, the catch block just prints the stack trace and the file descriptor stays open. Converting these to try-with-resources fixes that with no change in behaviour. The close order stays correct (reader, then the wrapper, then the stream), and the existing catch of `JsonSyntaxException | IOException` also covers exceptions thrown during close. A `ClassCastException` from the unchecked cast still surfaces at the caller, as the existing comment says, but the streams now close first. I'm keeping the single-line parsing exactly as it is.

For tests, I want to pin down three things. First, a stubbed success response with null data for each permission call should result in `hideLoading` being invoked. Second, destroy should hide loading before the context is cleared. Third, reading a cache file containing malformed JSON should return the failure value without leaving the file open, which I can check by deleting or reopening the file afterwards on platforms that lock open files. A valid single-line file should still deserialize as before.